Several names in the slideshow editor's properties panel code say something other than what they hold. The transition ribbon adapter is called SlideshowState, though it is a RecyclerView adapter listing transition groups with the selected one marked. GridPhotoAdapter's `columns` field does not set a column count. It picks the thumbnail aspect ratio from the RATE codes. The photo strip's `overlays` list actually holds transition groups. Anyone reading or extending the panel is misled by these names. Rename them so each reflects its role. Behaviour must stay exactly the same.

In PropertiesPanel the transition ribbon is built as a SlideshowState from the ribbon list and a TransitionListener, and it is stored in `transitionAdapter`. That class is a RecyclerView.Adapter that holds `groups`, `selectedTransition` and `listener`, so "state" is the wrong word for it. I rename it to TransitionGroupAdapter, which fits the field name that already holds it. The grid has the same kind of problem. setRatio writes the new RATE value into `photoGridAdapter.columns`, and the grid setup seeds it from `getPropertyValue(EditorProperty.RATE)`. Inside GridPhotoAdapter, codes 4 to 7 map to 1:1, 3:4, 4:3 and 9:16, and anything else uses 16:9. Nothing there counts columns, so `aspectMode` is the honest name.

Renaming is better than adding a comment next to a misleading name, because every call site keeps reading the name. Those call sites are PropertiesPanel's transition setup and PhotoAdapter's click handler, which updates `panel.transitionAdapter.selectedTransition`. The class file moves along with the rename, and both imports have to follow. In PhotoAdapter I also rename `overlays` to `transitionGroups`, both the field and the constructor parameter, since that list supplies each photo's transition icon. Its doc comment and the comment about fewer groups than photos get updated to match. The semantics must not move. `aspectMode` keeps its default of 5, the branch values stay as they are, and the "cropType" log keeps its tag. Any other files that reference these names probably change too, and I still need to search for them, including XML or reflection-style uses, which a compiler would not catch.

A test should pin down the behaviour that the names describe. Setting `aspectMode` to each of 4 to 7, and to an out-of-range value, should produce the same thumbnail heights as before. Selecting a photo should still mark the matching group in the transition adapter. A clean build is the main check that no reference was missed.